Many process-inspection calls in PIApi declare their identifiers as non-null String, or a non-null body. The values we actually hold are often nullable: the cached department or section, a WBS id, a procedure template id, a list of components. Today each caller has to force them with !! and risk a crash, or fall back to an empty string that still goes out as a parameter. The API declarations should accept the nullable values callers really have, so that a missing id is dropped from the request instead of crashing the app or sending a blank value.

The PIApi interface declares most of its inspection endpoints with non-null parameters. That covers deptId for getPISetting, getWbsTree, searchWbsTree and getComponentTypeMapping, and sectionId for several WBS lookups. It also covers the wbsId and centerProcedureId query values, the id path in getWbsTreeItem, and body payloads such as the List<Component> in getEbsStatus or the AddInspectionParam in addInspection. Callers get these values from places that are nullable by nature, like PICache.deptInfo?.id, PICache.sectionInfo?.id or wbs.wbsId. So each call site either asserts non-null or substitutes an empty string. A repository like the one behind getRelatedComponentList already takes wbsId: String?, which shows the layer above expects nullability to flow down.

The mismatch sits at the interface boundary. Coercing at every call site would leave the interface unchanged, but it scatters !! or orEmpty() everywhere. With orEmpty(), Retrofit still sends the parameter with an empty value, and the server may read that as a real filter. I'd rather make the parameters nullable where the value can really be absent. Retrofit leaves a @Query out of the URL when its value is null, so the server sees an absent parameter. That is the honest signal. I'm making only the parameters nullable that callers can't guarantee. Some stay non-null because the lines give no reason to change them: deptId and wbsId in getProjectsByWbs and the BIM lookup, projectId in wbsFinishStatus, the components body in getBatchList and matchBatch, and centerProcedureId in the batch-proportion call. Default values such as wbsConfigType = "PROCESS_INSPECTION" and the Int parameters like ppId keep their types.

A nullable type behaves differently depending on the annotation, and that edge needs care. For @Query, null drops the parameter cleanly. For @Path on getWbsTreeItem, and for @Body on calls like getEbsStatus, getEbsProcedureStatus, pageListByComponent, editInspection, addInspection, autoCreateInspectionForms and wbsFinishStatus, Retrofit refuses a null value and throws when it builds the request. Loosening those types lets callers compile without forcing. A null there still fails, but as an exception raised inside the suspend call rather than an NPE at the call site. The ViewModel fetch helpers probably catch that and route it to their exception callbacks, but I should confirm it. Where a null path or body makes no sense, the caller should still check before calling.

Callers need a look once the types change. Sites that used !! or orEmpty() can pass the nullable value through, though I should decide site by site whether the empty-string behaviour was intended. The GridGraphRepository calls use named arguments, so those names must match the interface declarations exactly. Nearby code is also being moved to nullable keys, such as the score maps keyed by subentrySheetTempId. Where a null id can't be used at all, that code returns early instead of inserting a null.

I'm choosing not to add wrapper functions or a validation layer in front of PIApi. That would mean a second set of signatures to maintain for what is a typing correction at the edge. The nullable declarations make the interface itself describe what callers may pass.

A test should use a mock server. It should check that a null deptId or sectionId leaves the query key out of the request URL entirely, and that non-null values and defaults like wbsConfigType still appear. It should also check that a null path id in getWbsTreeItem, or a null body in a POST such as addInspection, surfaces as an exception from the call and not as a request sent with a blank segment or body.